In the multi-shift eat-in screen, the delivery-status filter radio buttons put bare numbers (1, 7, 6, 3, 5) into the query's deliver-status field. Nobody can tell which status each number means, and the values can drift from the shared status definitions. The filter should use the project's named status definitions, and filtering behaviour should stay the same.

Right now the listener on the status toggle group maps each radio button to a hard-coded number before calling queryCD.setDelieverStatus. "All" becomes the "%" wildcard, waiting-receive becomes 1, wait-cash 7, checked-out 6, refused 3 and cancel 5. Those literals mirror the status codes used elsewhere, but they are written out by hand here. If the codes change, this filter quietly queries the wrong rows.

ApplicationConfig already holds the deliver-status constants, so I'll reference DELIVER_STATUS_WAITING_LIST, DELIVER_STATUS_WAIT_CASHED, DELIVER_STATUS_HAS_CASHED, DELIVER_STATUS_REFUSE_ORDERED and DELIVER_STATUS_CANCEL. I'll keep the String.valueOf wrapping, since the setter takes a string. The "%" wildcard and the oldValue/curModel reload logic stay as they are. I still need to confirm each constant's value matches the literal it replaces (1, 7, 6, 3, 5), or the filter's results will change. A test should select each radio button and check that the resulting status string equals the expected code, with "All" still giving "%".